The trip plan screen builds the same navigation helper, with its long list of twenty-odd state arguments, in about six places: the note route, the trips, chats and explore tabs, and twice in the You tab. The "go back via the system back dispatcher" expression is also copied into the note, settings, question, activity and chat screens. Every new route state means editing every copy, and the copies can drift apart. I want one helper and one back action per composition, used by every route and tab, with navigation and Back behaving exactly as they do now.

TripPlanScreen calls TripPlanRoutes with backStack, currentRoute, selectedTripId, the whole run of detail states, mainTab, routeExtra and the trip/day/stop selection states, and it does so everywhere it needs to open a route. It happens inside the "note" branch of the route `when`, inside MainTab.TRIPS, MainTab.CHATS and the explore tab, and twice inline in MainTab.YOU for onPoster and onSettings. Back works the same way: `(context as? androidx.activity.ComponentActivity)?.onBackPressedDispatcher?.onBackPressed()` is written out in full for the note screen, settings, the question screen, the activity screen and the open chat.

Nothing is behaving wrongly here. The problem is upkeep. Each copy has to list the states in the same order, and a state added to the navigation core has to be threaded through every copy. If one copy is missed or has its arguments swapped, that route just navigates incorrectly. I'll build one `routes` value at the top of the composable, before the Column, and one `systemBack` lambda next to it. A comment will say that screens' Back is the system back and that the home screen's BackHandler pops the route.

I could have wrapped it in `remember`, but the existing copies were never remembered either. They were rebuilt on each recomposition of their branch and they only hold references to the same MutableState objects. Moving the construction up to the top keeps that behavior: each `open` call reads the current state values when it runs. The one real difference is that the helper is now built even when no branch uses it. That is cheap and has no side effects, as far as I can tell from how the copies are used. I still need to check that the TripPlanRoutes constructor does nothing beyond storing its arguments.

For `systemBack` I'll write a lambda that ends in `Unit`, so it is `() -> Unit`. That lets me pass it directly to SettingsRoute and ActivityScreen, which took their back callbacks as lambda arguments, and call it inside ChatScreen's back block. The note and question screens take an `a7.a_2` object whose `invoke` returns Any. Those adapters stay as they are, and their bodies become `systemBack(); return Unit`. I will leave alone the "tracking" route's Back, which calls `app.explore2.popTripSelection` directly. That is a different behavior, popping the selection and not going through the dispatcher, and merging it would change what Back does there.

Outside this file nothing needs to change. TripPlanRoutes keeps its signature, and every screen receives the same kind of callback it got before. Inside the file the local `val routes` declarations in the note route and the trips, chats and explore tabs have to go, or the outer `routes` gets shadowed. Shadowing would compile, but it would bring back the duplication I'm removing. The You tab's inline constructions become `routes.open("poster", null, MainTab.YOU)` and `routes.open("settings", null, MainTab.YOU)`.

A test should drive the screen through each entry point and check the resulting route state. Opening a trip card should set currentRoute to "trip" with the right id. Opening a chat row should give "chat" on the chats tab. Tapping a linked post inside a note should open "note" under explore. The You tab's poster and settings buttons should also be covered. For Back, it should check that the settings, activity, question, note and chat screens each trigger the activity's back dispatcher, so the home BackHandler pops one frame. The tracking screen should still pop the trip selection.